On a quote, changing the tax rate on one material line should recalculate that line's ladder prices. Today the recalculated values land in the ladders of whatever material row is currently selected, so a different line gets the new prices and the edited line does not.

In the tax-rate change handler, I take the material row from changeData.getRowIndex(). For each of its ladder rows I build a price info from the stored price and tax price plus that row's taxrate and price scale, then run SubjectMatterCalculateHelper.calculatePrice. The results then go through setLadderRowPriceInfo(priceInfo, i). That helper writes into the currently selected material row, not the one whose tax rate changed. When the change happens on an unselected line, another line's ladders get overwritten and the edited line keeps stale prices.

Rather than teach setLadderRowPriceInfo about the row, I write ladderprice and laddertaxprice straight onto the ladderRow I already hold. It belongs to the right collection and needs no index lookup. setLadderRowPriceInfo may set more than these two fields, which I should check. The test should set taxrate on line index 1 while line 0 is selected. It should assert that line 1's first ladder gets the recalculated tax price and that line 0's ladders stay unchanged.